The app navigator contract only covers fragment switching, so the mall screens cannot reach ecology pages, goods detail, logistics, invoices, after-sale and return flows, or the address page through it. Every host should offer these routes under one consistent naming scheme.

Today the AppNavigator interface ends with getCurrentFragment and switchFragment, and the mall screens route through MallDelegateHolder.getDelegate() using start-style names: startGoodsDetail, startInvoice, startLogistics, startAfterSaleApply, plus createShareBitmap, showAfterSaleDialog, startPurchase and startPay. I want the navigation contract to declare the page routes itself, in an open-style naming scheme. These are ecology open and hide by id, goods detail, logistics, invoice, the title-right click, after-sale detail, return logistics, the address page, and a generic handle by code. The interface file probably needs imports for Activity, Context and CustomerParam.

I am keeping the new methods abstract rather than giving them default bodies, so that no host can silently skip a route. That means every implementer has to change. The fallback anonymous delegate in MallDelegateHolder gets empty no-op overrides, and any other implementers still need a look. The call sites in OrderDetailActivity, ThemeDetailActivity and MotorNavGoodActivity move to the new names: openGoodsDetail, openInvoice, openLogistics, shareGoods, showAfterSaleList, openCustomerPage, openPageByIdAndTitle and openPageById. The logistics argument must still be the code and number joined by a colon. A test with a mock delegate should check that order detail passes "ABC:123" plus the goods ids, and that an empty after-sale reason submits nothing.